On the WhatsApp Cloud setup screen, the business number field is filled only when the WhatsApp config reply happens to arrive before the bot config reply. Otherwise it stays empty. The number should appear whichever reply comes back first. The Basic auth header sent with these requests carries a trailing line break, which can make the server reject it. The config reply is also written to the log in full. Finally, hiding the progress bar can crash if the fragment is no longer attached when a reply arrives. All of these should be fixed.

Two requests feed this screen: fetchBotConfig and fetchWhatsappConfig, and they go out on separate queues. The bot config reply carries the provider id that goes into whatsappNumberInput. Its handler only fills the field if cloudConfigured is already true, and that flag is set by the WhatsApp config reply. So when the bot config reply wins the race, the id is read and then dropped, and the field stays blank. The comment on fetchBotConfig describes this ordering as the current behaviour, so it is a known race.

The least intrusive fix is to remember the value. In the bot config handler I keep the provider id in a field, savedProviderId, right after reading it. In the WhatsApp config handler, next to where whatsappNumberIdInput gets its value, I fill whatsappNumberInput from savedProviderId when it is not empty. Then whichever reply comes second does the fill. I considered chaining the requests so one always waits for the other. That adds latency and changes the request flow. I also considered putting both on the same queue, but that still does not guarantee the order of the replies. With a stored field, each handler just checks whether the other one has already run.

There are a few edge cases. If the WhatsApp reply comes second, the bot handler saw cloudConfigured false and skipped the fill, and the WhatsApp handler then fills it from the saved value. If the WhatsApp reply comes first, savedProviderId is still null, the TextUtils.isEmpty check skips it, and the bot handler fills the field itself because the flag is set. Both paths write the same value, so there is no conflict. I still need to confirm that the new fill sits only inside the branch for a configured cloud account, so the number is not filled when cloud is not configured. I will update the method comment to describe the new behaviour.

The auth header is a separate bug. Three places build "Basic " plus Base64.encodeToString using Base64.DEFAULT. On Android, DEFAULT wraps the output and ends it with a newline, so the header value carries a line break. Some HTTP stacks reject that and some servers fail to parse it. Switching all three to Base64.NO_WRAP gives a clean single-line value; the example in the comment, user "a" and password "b", should give exactly "Basic YTpi". The fix has to go in all three spots, or one endpoint keeps failing.

In the WhatsApp config success handler, response.toString() is logged twice, which puts the whole body in logcat. I will replace both calls with a short message saying the reply arrived. hideProgressBar calls getActivity().getWindow(). getActivity() returns null once the fragment is detached, and a late network reply can easily arrive after that, so the call crashes. I will use the context field instead, guarded by an instanceof Activity check before casting. That needs an import of android.app.Activity. I should look at where context is assigned to be sure it holds the host activity. If the check fails, the touch-blocking flag is not cleared, but that window is gone anyway.

Tests should cover both reply orders and check that whatsappNumberInput ends up with the provider id either way. They should check that an empty provider id leaves the field alone. They should check that the built header equals "Basic YTpi" with no newline for user "a" and password "b". And they should check that calling hideProgressBar after the fragment is detached does not throw.